On the elective course selection screen, choosing or cancelling a course, or the periodic refresh of course data, can leave the list out of step with its data. It may show wrong counts or crash with list inconsistency errors, and the course count is not known right after the first load. The data behind the displayed list should only be updated on the UI thread, and the count should be correct from the first successful load.

In the choose and cancel flows, the Flowable shows a loading dialog in doOnSubscribe and then goes straight into map. The map function runs once per course the server returns and writes the fresh counts into the presenter's data, which is probably also what the adapter displays. Nothing switches threads before map, so that mutation most likely runs on the background thread the request uses, while the list may be drawing the same data. The Flowable that emits newdata is built with subscribeOn(Schedulers.io()), so it has the same problem. Separately, when the first load succeeds, next stores result and calls refreshView, but it never sets count, so anything that reads count before a later update probably sees a stale value.

My fix is to put observeOn(AndroidSchedulers.mainThread()) in front of both map calls, so every mutation happens on the main thread. I also switch the newdata Flowable to subscribe on the main thread. The work inside map is cheap bookkeeping on data already fetched, so running it on the main thread costs little. Wrapping only the adapter notify in a handler would still leave the underlying list changing off-thread. In next I set count from o.getData().getRecords().size(). That assumes getData() and getRecords() are never null on success, which I still need to check. A test should confirm that the mapping and the newdata emission run on the main thread, and that count equals the number of records after the first load.